The picture wall sometimes never ends its loading state. It seems to assume that exactly one image per column gets deferred to the tail, but the real number varies with the layout. When a different number is deferred, or when the last image to arrive is the one deferred, loading never finishes or finishes too early. Loading should end once every image, deferred ones included, has been placed or has failed, however many were deferred.

In the handler, when a loaded bitmap's point can't be used yet, the message is copied with arg1 = MSG_FOR_TAIL, added to forSpecial, and the method returns early. That return skips the check that sends ALL_TASK_FINISHED when finishedCount equals datas.size(). So if the final arrival is held back, ALL_TASK_FINISHED probably never fires and the held messages are never re-delivered. The FINISH_LOAD_BITMAP condition also hard-codes the extra count as datas.size()+columns, in both the success and the error branch. By the existing comment, held messages are counted again when re-delivered, so the right offset is how many were actually held, not the column count. If fewer than columns are held, sdkcontext.endLoading() is never reached. If more are held, it runs before the tail images are placed.

I'll add a heldCount field, increment it wherever a message goes into forSpecial, and use datas.size()+heldCount in both FINISH_LOAD_BITMAP checks. On the hold path I'll also repeat the ALL_TASK_FINISHED check before returning, so a held final message still triggers the tail flush. With nothing held, both signals fire together at datas.size(), which is fine. heldCount must be reset wherever finishedCount and forSpecial are reset for a new load. I also need to confirm that re-delivered MSG_FOR_TAIL messages can't be held again. Tests should cover zero, fewer than columns, and more than columns held messages, plus the case where the last message to arrive is held. Each should see endLoading exactly once, after all images are added.